The vote task class is hard to follow and, as written, probably does not build. Its fields are named `track` for the Station and `trackmeta` for the track metadata. Yet the success path refers to `station.id`, reads `artist`, `title` and `id` from `track`, and reports `trackmeta.id` to the callback. The class comment also still talks about a "pending share id". The fields should be named after what they hold, so that the vote handler resolves against the right objects. Voting must keep working unchanged: buttons disabled, voted track recorded, callback notified, and an error dialog on failure.

Today the task is built with a constructor whose parameters are `uiactivity, progressdialog, i, j, k, app, app1, app2`. These are copied into fields, and the Station lands in a field called `track` while the TrackMetadata lands in `trackmeta`. In `onPostExecute`, the success branch logs using `station.id, track.artist, track.title` and sets `activity.votedTrackId = track.id`. No field named `station` exists, and `track` is a Station, not track metadata, so those references do not line up with the declarations. The callback line alone uses `trackmeta.id`. The class comment describes updating "the pending share id", but what actually gets set is `votedTrackId`.

The root problem is naming. The body was written as if the fields were `station` and `track`. The simplest consistent fix is to make the declarations match that: a `Station station` and a `TrackMetadata track`. Then the callback reads `track.id`, the same object and value as the recorded voted id. The other way round would mean rewriting the logging and `votedTrackId` lines to use `trackmeta` and a Station-typed `track`. That keeps the misleading name where a Station is called a track, so I reject it.

While I am here, I give the constructor parameters meaningful names: `firstViewId`, `secondViewId`, `voteDirection`, `station`, `track` and `callback`. Because they now shadow the fields, every assignment needs `this.`. In `requestVote`, `flag` becomes `success` and the caught exception becomes `e`. In `onPostExecute`, the double cast through `obj2` is replaced by a single cast of `result`. The found views become a `View button` rather than `Object` with casts, and the error dialog is held as an `AlertDialog dialog`. None of this changes behaviour: the same success check, the same two `setEnabled(false)` calls guarded by null checks, the same toast, and the same dialog built with `DismissDialogListener`.

The edge cases stay as they are. A network `IOException` still yields `false` and the error dialog. Missing button views are still skipped by the null checks. The existing comment says station and track must not be null on the success path, and that assumption is unchanged. It now just refers to real fields. `requestVote` always returns a non-null Boolean, so unboxing `result` stays sound. `doInBackground` still casts its `Object[]` to `String[]` and expands `params[0]` as the URL template. I keep the class comment in step by saying "voted track id".

The same parameter cleanup belongs in the sibling helper classes, so the package reads consistently. The runnables and listeners that take `uiactivity`, `s`, `runnable`, `dialoginterface, i` and similar get `activity`, `key`, `callback`, `dialog, which` with `this.` assignments. The two touch listeners can return their `handled` flag directly instead of carrying a second boolean. `DismissDialogListener`, which `VoteTask` constructs, gets the same treatment. Callers of the `VoteTask` constructor pass arguments positionally, so they are unaffected by parameter names. The argument order is unchanged: Station before TrackMetadata.

A test should pin down the success path. With a successful response, both buttons with the given ids are disabled. `votedTrackId` equals the TrackMetadata's id. The callback receives `handleResult(1, <track id>)`, with the track id and not a station id. With a failed or throwing request, no button is disabled, `votedTrackId` is untouched, and the error dialog is shown.